The font repository injector does not build against the project's actual Koin library. Its imports point to packages that do not exist, and it resolves through an API shape Koin does not offer. Lazy lookup of the font repository from an activity or other ComponentCallbacks holder should compile and resolve correctly again.

Right now FontRepositoryInjector imports getKoin, Qualifier and FontRepository from bare packages (koin, qualifier, repository). It types the parameters as a plain nullable lambda returning Any?, and resolves through holder.getKoin().scope.get(...). None of that lines up with Koin's real API, which lives under org.koin.android.ext.android and org.koin.core. I'll fix the imports and type parameters as ParametersDefinition so the values pass straight into Koin's get. I'll also call get directly on the Koin instance instead of going through a scope property. The type that is resolved is o2.TemplateCache. I'm aliasing it as FontRepository so the class signature and its () -> FontRepository contract stay the same for callers. The name o2 itself is unclear.

TemplatesViewModelInjector has the same problem and needs the same fix. The other injectors probably do too and still need a look. A test should check that invoking the injector with a qualifier and parameters resolves from the Koin container on each call, and that it passes the qualifier and parameters through unchanged.